Advisory message codes are passed around as bare integers, such as 135 to 138 in the name-value pair validation, which makes call sites hard to read and easy to mistype. Each call site should refer to a meaningful named code instead, while every emitted code and message stays exactly the same.

In NameValuePairImpl, the type check picks 138 or 137 and the value-parse failure picks 136 or 135, depending on whether the entry is an audienceId. The same literals turn up across the codebase. NVPUtil uses 133 through 139, the service worker uses 1, 10 and 17, and other callers use 3, 9 and 27. A reader can't tell which message a number refers to without checking the message table. Nothing catches a swapped pair, like 135 where 136 was meant. I'll replace each literal with a named constant on AdvisoryMessageCodes, such as INVALID_AUDIENCEID_TYPE or INVALID_PARAMETER_VALUE, and keep the ternaries. That beats a local helper or per-class constants, because the codes are shared and belong in one place next to AdvisoryMessageCodesUtil.

The key constraint is that each constant must equal the integer it replaces. That keeps the text built by createMsg and the code on ResponseImpl.addMessage the same. Every caller in the other classes has to move over too, and files without it need the import. One existing constant is spelled INVALID_BUILDT_IN_PARAMETER_TYPE, and I'll leave its name as it is. A test should check that each named code still maps to its old number and that the audienceId and parameter branches still produce their existing messages.